The trend settings popup stores and compares the screen orientation as the bare numbers 4, 0 and 1, meaning follow the device, force landscape and force portrait. The comments have to explain what each number means, and a reader cannot tell that these are the platform's own activity orientation values. Both the code that highlights the current option and the code that saves a choice should state the orientation in the platform's own named terms. The stored values and the visible behaviour of the popup must not change, so existing saved preferences keep working.

Right now TrendSettingsPopup handles screen orientation with raw integers. When the popup is set up, it reads TrendConfig.getInstance().getScreenOrientation() and compares it against 4, 0 and 1 to decide which of the three options to highlight through selectFirstOf3. The click handler writes the same literals through tc.setScreenOrientation and then saves tc.getScreenOrientation() under tc.screenOrientationKey. A comment says 4 follows the phone, 0 forces landscape and 1 forces portrait. These numbers match Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The value is probably passed to setRequestedOrientation somewhere else, but that still needs a look.

The problem is readability and fragility, not wrong behaviour. The magic numbers hide the tie to the platform API, and anyone adding a branch has to remember the mapping. I will replace every literal with the matching ActivityInfo constant and add the android.content.pm.ActivityInfo import. I considered adding private constants to the popup or to TrendConfig. That would just rename values the platform already names, and it could drift from them. Using the framework constants directly documents the intent and ties the values to what the system expects.

The literal shows up in several places, and I have to cover all of them so no branch is left comparing against a bare number. There are the three comparisons in the setup block. There is the landscape-title-off branch that resets orientation to follow the device. There are the three orientation click branches, including the force-landscape one that also turns the landscape title on through landscapeTitleShownKey. The coupling between landscape title and orientation stays as it is. The Chinese log strings such as "屏幕强制横屏" also stay the same. I will leave the explanatory comments in place, since they still describe the values correctly, although they are now partly redundant.

On edge cases: the constants compile to exactly 4, 0 and 1, so values already saved through ph.put keep matching the same branches, and nothing needs migrating. A stored value outside these three still matches no branch, and the option highlighting stays as it was, which is no different from today. The setup code mixes the order of the comparisons (constant first or getter first). I keep each as it is, because the order does not matter for int equality. TrendConfig may still use a literal for its default orientation, so I should grep the project for other raw uses of 4, 0 or 1 as orientation values and check whether they deserve the same treatment. That is outside this file and not needed for correctness.

A test should confirm that the values are unchanged. Clicking follow, force-landscape and force-portrait should save 4, 0 and 1 under screenOrientationKey. Turning the landscape title off should save 4. Opening the popup with each of those stored values should highlight the matching option. A simple assertion that the three ActivityInfo constants equal 4, 0 and 1 would also guard the stored format against any surprise.